The top message snackbar is hard to read and maintain. Its Snackbar setup calls methods with short, unclear names (s0, a0, J, Y, w, f0, plus a callback class b overriding a and b), so nobody can tell at a glance what it configures or which callback is dismiss and which is show. Its notification tap also opens links through SchemeRouter.openScheme, while other screens use other router entry points. I want this file to use the standard Material Snackbar API by name and to open schemes through the same single router entry point as the rest of the app. Behaviour should not change.

Today the builder creates a Snackbar with LENGTH_LONG or LENGTH_INDEFINITE, then overrides the duration with 2000. It makes the bar's view transparent, with zero elevation and no padding. It casts that view to Snackbar.SnackbarLayout and gives it FrameLayout.LayoutParams with Gravity.TOP. It sets slide animation and registers a callback. On dismiss, the callback posts dismissDelay to the handler with a 2000 ms delay so the next queued message appears. On show, it only logs. Every one of these steps goes through terse names like s0, a0, J and Y. Those names mean nothing to a reader, and a mistake in them, such as swapping the two callback overrides, would be hard to catch in review. What each call does can only be inferred from context, which is the whole problem.

I'm mapping each call to its Material counterpart: make, setDuration, getView, setAnimationMode, addCallback with Snackbar.Callback, onDismissed and onShown, dismiss and show. The values and the order of the calls stay exactly the same. Keeping LENGTH_LONG/INDEFINITE followed by setDuration(2000) looks redundant. I'll keep it anyway, because removing it isn't part of a rename. The FrameLayout.LayoutParams approach still depends on the parent being a FrameLayout, as the existing comment says. The click path still runs onClick() and then dismisses the bar.

For routing, the click handler checks scheme for null or empty but parses messageBean.scheme. These are probably the same value, but it deserves a look. I'll switch only the call to SchemeRouter.handleScheme and keep the empty source string. Other call sites are moving to handleScheme at the same time: the ones that used route, callMember, openPage and openUri, plus TopMessageWindow, which also gets readable popup method names. A reader of lastUri becomes getLastUri(). Any remaining old router names in files I haven't changed yet still need checking so the build doesn't break.

A test should pin down the visible behaviour. The bar appears at the top with a transparent background and slides in. It dismisses after about 2 s. On dismiss it sends the delayed handler message that triggers the next notification. Tapping the content calls onClick and dismisses the bar. Tapping a message with a scheme routes through handleScheme with an empty source, and a null or empty scheme opens nothing.